The audio event handler and the progress-UI updater compute locals that are never read: `audioBuildingId` and the formatted total-duration string `str2`. Sibling activities have the same leftovers. These dead values mislead readers and raise warnings. They should go, with no change in behaviour.

In onEventMainThread, `audioBuildingId` is pulled from `audioEvent.explainAudioBean.buildingId`, but the matching logic keys only on `parentId`, as the nearby comment says. In updateProcessUI, `str2` formats `duration` through DateUtil.getHHMMSS, and nothing uses it. Only `str1` is checked, inside an empty `if (str1.length < 6)` block. Both reads look like side-effect-free property access and formatting, so dropping them should not change behaviour. I'll confirm that `buildingId` on the bean is a plain field and not a getter with side effects. The same cleanup applies to the unused `buildingId`/`spotId`/`brief` locals in the list-guide, museum-detail and course-play screens.

I am leaving the empty `if` on `str1` alone for now. Reshaping that method is a separate cleanup and out of scope here. A regression check should confirm that events whose `parentId` matches still update the play state and that the seekbar still reflects progress and duration.